The nested classes in Movement, MovementActual and MovementEntry, expose properties with capitalised names: Url, ID, ProgrammeDisplay and ProgrammeName. This clashes with normal Kotlin naming and with the other models, which are moving to camelCase at the same time. Callers should use url, id, programmeDisplay and programmeName instead. Equality and hashing must behave exactly as they do now: the same fields, the same order, the same null handling. The only visible difference should be the property labels in toString output and in the doc comments.

Both classes in Movement are hand-written value holders. MovementActual is keyed on Url and start. Its equals compares those two fields, and its hashCode starts from Url's hash and folds in start as 31 times the previous result plus the next hash. MovementEntry compares and hashes all nine constructor fields in a fixed order. Null values in nullable fields add 0 to the hash. The Float field whence is compared so that it agrees with Float.hashCode. The property names Url, ID, ProgrammeDisplay and ProgrammeName read like types or constants. They also break with the lower-case names beside them, such as start, whence and isThird.

The reason for the work is naming consistency across the models. WaypointProgramme is being renamed in the same pass. Its Url becomes url, ProgrammeName becomes programmeName, and ID becomes programmeId. Movement holds a list of WaypointProgramme, so leaving the Movement classes capitalised would leave two naming styles on one path. For the Movement classes I keep the plain id rather than programmeId. Each entry already sits inside a movement.

I considered keeping the old names as deprecated getters that forward to the new ones. That would let call sites move over slowly. These are internal model classes, though, and the compiler will flag every stale reference. A straight rename is simpler and leaves no second name behind. I am renaming only the four fields named above. ProgrammeDesc keeps its current spelling in the constructor, toString, equals and hashCode, so MovementEntry still mixes styles. That field probably needs its own look later.

The main thing I must not disturb is the behaviour of equals and hashCode. I change only identifiers. The comparison order, the 31-multiplier chain, the elvis-to-0 for nullable fields and the whence comparison all stay as they are. Hash values for equal inputs therefore come out the same as before. That matters because MovementEntry instances may sit in hashed sets. The KDoc still warns that the mutable originalIndexInTimerArray and id break lookup if changed while stored, and I update that comment to say id. The toString strings do change, to "url=", "id=", "programmeDisplay=" and "programmeName=". Any test or log check that matches the old text has to follow.

Other things have to move with this. Every call site that reads these properties, or passes them as named constructor arguments, must be updated across the project. The compiler will catch all of them. If any of these classes is serialised by reflection over property names, for example to JSON or a bundle, the keys would change. That still needs checking, because persisted data written with the old names might then fail to read back. The companion edits in WaypointManagerService assign zippedMovements.waypoints directly instead of calling setWaypoints. That fits using property syntax on the same Movement object.

A test should build two MovementActual values with the same url and start and assert they are equal with equal hashes. It should also assert that a different url or start breaks equality. For MovementEntry, it should vary each of the nine fields in turn, including ProgrammeDesc, and check that equality fails. It should check that null id, programmeDisplay and programmeName hash consistently. Finally, it should pin the exact toString text with the new labels, so any later rename is noticed on purpose.